The player-controls interface uses generic media-player method names that describe something other than what the methods do. getDuration returns a subtitle count, seekTo picks a subtitle, stop resumes playback, and isBuffering toggles closed captions. Callers read as if they seek, stop or check buffering. The interface should name each operation for what it actually does, so call sites are no longer misleading.

Right now MediaPlayerControls has getCurrentTime, getDuration, getBufferedPosition, play, setPlaybackSpeed, stop, seekTo, isBuffering and prepare. The TelviNexPlayer implementation and its Javadoc show what each one really does. getDuration counts selectable non-CC subtitles. getBufferedPosition counts closed-caption tracks. play handles the video screen coming to the foreground. prepare toggles the analytics overlay. setPlaybackSpeed reacts to an audio track selection. stop resumes playback. seekTo selects a subtitle, with -1 turning subtitles off. isBuffering toggles closed captions. The log strings in the implementation already use the real names, getClosedCaptionsCount, videoScreenForeground and resume. getCurrentTime is used in TivoBottomControls as the selected audio track index.

I'll rename each method for its behaviour and leave the bodies alone, with no change in behaviour. Adding wrappers or deprecated aliases would keep the misleading names in play, so I rename outright. Every implementer and caller has to follow: TelviNexPlayer, TivoBottomControls, VideoPlayerUtils and VideoPlayerActivity, plus any other implementations, which I still need to check. I'll also fix comments that mention the old names, such as resetPlayback's. Since this is a pure rename, a successful compile is the main check. Existing tests of subtitle selection, caption toggling and resume should pass unchanged once updated for the new names.